The playback classes for feed posts (PlayTask and its listeners) use placeholder parameter names such as paramPlayClickListener, paramView and paramObject. These say nothing about the values and make the playback flow hard to follow. They should get descriptive names, with behaviour left exactly as it is.

PlayTask takes a PlayClickListener and a View in its constructor and stores them in the fields click and view. doInBackground and onPostExecute also have generic parameter names. The names carry no meaning, and in the constructor they even hide the fact that they match the fields. I'll rename them to click, view, params and result. The constructor then assigns through this.click and this.view, which makes the field assignment explicit. The companion classes PlayClickListener, StopPlaybackListener, PlayErrorListener and PlayCompletionListener get the same treatment so the whole playback path reads consistently.

This is purely a rename. No logic, ordering or state handling changes. The playPending check in onPostExecute, the stopPlayback call and the super.onPostExecute call stay where they are. The one thing to watch is shadowing. In the constructor, the field writes must keep the this. prefix. In onPostExecute, the body must still refer to the fields where it means them, and the new parameter name result must not collide with anything. Existing behaviour tests should pass unchanged. Compilation plus a quick play and stop in the feed is enough to check it.